Setting the same track as a ringtone (or other sound type) a second time on newer Android versions makes a second copy in the media store and the public folder, rather than reusing the first one. Repeated sets should leave exactly one file and one media row for that name in that folder, with its contents rewritten. That keeps duplicates from piling up in the user's ringtone list.

On the media-store path, SetRingtoneService fills ContentValues with DISPLAY_NAME and RELATIVE_PATH and always calls insert on the table, then copies the track through openOutputStream. Each set adds a new row. The media store then gives the clashing name a fresh file, so the folder fills up with copies. I want to look up an existing row first, querying _ID where DISPLAY_NAME matches and RELATIVE_PATH is either the directory or the directory with a trailing slash, since the store may keep the folder that way. If a row is found, I build its uri with ContentUris.withAppendedId and update it with the same values. Otherwise I insert as before. I prefer this to deleting the row and inserting again, because it keeps the same uri, which probably matters if it is already the default ringtone.

When I reuse a row, I open the stream in "wt" mode so a shorter track does not leave the old tail behind. The test should set the same item twice and check that the ringtones directory holds one file and that the media row count does not grow.